When MissionMapper3 maps a mission, the brand and rewards fields are handed to nested readers that do not fit them. Brand may not come back as a Brand1, and the rewards list may hold the wrong objects, so consumers can get incorrect mission data or cast failures. Both fields should map correctly.

Right now MissionMapper3 reads field 8 with a RewardFieldsReader and casts the result to Brand1. It reads field 9, the rewards list, with a MaResultReader. Going by the names, the brand field is probably parsed by a reader meant for reward fields, and the rewards list by something unrelated. The cast to Brand1 or the untyped List then either fails or holds the wrong objects. The field indices and the order of reads are fine. Only the reader paired with each field is wrong. So I keep the read sequence as it is and pass a reader built for each target type: ResultReader2 for the brand object and Reward2ListReader for the rewards list items.

I could instead rework the existing readers, but they are probably wired to other mappers, so repointing this mapper is less risky. Each nested reader receives this mapper, so I still need to check two things. The replacement readers need constructors that accept MissionMapper3. MissionMapper3 also needs to expose the sub-mapper fields those readers reach for, possibly as aliases like the ones other mappers in this group are gaining. A test should map a response with a brand object and a non-empty rewards list, and assert that brand is a Brand1 and that each reward element has the expected type. It should also check that an absent brand or an empty list maps without error.